The free-pairing list adapter wires each item's click view through calls with opaque short names such as `g.c(...).e0(...)`, so readers cannot tell what the click stream does or how it is rate-limited. The same call chain should be written with the readable RxBinding and RxJava names for click events and throttling, with no change in behaviour.

In the bind path of FreePairingAdapter, every bind makes a new click subscription. It calls `g.c(clickView)`, applies `e0(100L, TimeUnit.MILLISECONDS)`, and subscribes an ItemClickConsumer that carries the item. The returned disposable is the only handle that ends it. The related fragments are being moved to the same readable names, and there `g.c` becomes `RxView.clicks` and `e0` becomes `throttleLast`. For consistency I apply the same mapping here: `RxView.clicks(clickView).throttleLast(100L, ...)`. Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() already name the subscribe callbacks, so those stay as they are.

I must not pick `debounce` or `sample` just because the name looks likely. In CustomizeSwitchFragment a different short name, `O`, maps to `sample`, which suggests each short name has its own fixed meaning. The only edit is to swap the import and this one expression. The 100 ms window stays the same, and so does the rule that a null switchType throws before any view is touched. A test would fire rapid clicks on one item and check that they are throttled to one per 100 ms window and delivered with that bound item. It would also check that disposing the returned value stops further delivery.